In the game group serializer's deserialize method, the static `descriptor` is first copied into a local variable with an unclear name, `gameGroupSerializer`. That local is then passed to every decoder call. The name suggests a serializer rather than a descriptor, so the method reads as if it hands a serializer to `beginStructure` and `decodeElementIndex`. The same odd aliasing appears in sibling serializers. I want the method to refer to the descriptor directly so the code says what it means. Decoding behaviour must stay exactly the same: field indices, the presence mask and the result.

Today `deserialize` assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor` named `gameGroupSerializer`. It then uses that local for `beginStructure`, for `decodeElementIndex` on each loop pass, for all five `decodeNullableSerializableElement` calls (indices 0 to 4), and for `endStructure`. The alias adds nothing, because it always holds the same reference as `descriptor`. Its name is misleading. Someone reading `decodeElementIndex(gameGroupSerializer)` could easily assume a serializer object is being passed in.

I'll drop the local and pass `descriptor` directly at every call site. I considered renaming the local to something accurate instead. A copy that is never reassigned carries no meaning, though, and the other serializers being tidied alongside this one (`GameInfoSerializer`, `TorveNorConfigDataSerializer`, the other `GameGroupSerializer`) are moving to the direct reference. Keeping one file with a renamed alias would make them inconsistent. Any other serializers that still have this pattern probably deserve the same treatment, and I should check for them.

Nothing in the logic changes. The loop still exits on -1. Indices 0 to 3 still decode `id`, `name`, `icon` and `cardIcon` and set bits 1, 2, 4 and 8. Index 4 still decodes `isAnimated` with bit 16, and any other index still throws `UnknownFieldException`. Each decode call still receives the previous value, so a repeated key still resolves the way it does now. The constructor call `new GameGroup(seenMask, ...)` is unchanged. Because `descriptor` is a static field, reading it at each call instead of once gives the same object every time. The only way that could differ is if something reassigned it in the middle of decoding, and I would expect the field to be final. That is worth a quick look.

A test should round-trip a `GameGroup` through a format such as JSON with every field set. It should also cover a partial object, where absent fields remain distinguishable from explicit nulls through the mask, and an input whose keys come in a different order. An unexpected index should still raise `UnknownFieldException`. Passing these tests before and after the edit shows it is a pure readability change.